This activity, along with several others, does not build. It imports QuickApplication from a package path that no longer matches where the class lives, and it has no application reference of its own to read shared state through. The activities should compile and reach the application instance again.

Right now the file imports QuickApplication from phone.rest.zmsoft.base.application. Every other base import in the same block already uses the phone.rest.elnolin prefix, so this one looks like it was missed during the package move and probably no longer resolves. The class also declares no restApplication field. Its body probably still refers to the application through that name, since sibling activities get the identical field too.

I am fixing the import to phone.rest.elnolin.base.application. I am also declaring a private restApplication initialised from QuickApplication.getInstance() on each affected activity, using the same form everywhere. Routing everything through a shared base class would mean touching every subclass of AbstractTemplateMainActivity and BaseActivity, so I am keeping the field local. Any other file that still imports the old zmsoft path needs a look. A build of the module is the real check, and it should succeed with no unresolved QuickApplication or restApplication symbols.